The Market class keeps the board's saved cell state under names that say nothing about what it holds. The owner used for landing and rent is stored in `demand`, the deed holder in `supply`, the house level in `priceLevels`, and the building StreetView draws in `stockLevels`. The accessors are just as misleading: `getOwner` returns the deed holder, not the rent owner, and `enterCell` raises the house level. Anyone reading the rules or writing tests has to keep translating these names. Please give the state and its accessors names that match what they mean, with no change in game behaviour or save contents.

Market keeps four 40-byte arrays per board cell that SaveManager writes and reads. The first is the owner that landing and rent look at: negative codes stand for tax, chance, community chest and corners, -1 is the bank or a mortgaged land, and 0 and up is a player. The second is the deed holder, which stays set while a land is mortgaged. The third is the house level, -1 for a land without an owner, 0 bare, 1 to 4 houses, 5 a hotel. The fourth is what StreetView draws: nothing, a house, or the prison. The class comment already describes them this way, but the fields are called demand, supply, priceLevels and stockLevels, as if this were a trading market.

The accessors make it worse. ownerOf returns the rent owner while getOwner returns the deed holder, so the two "owner" methods are easy to swap by mistake. setOwnerSlot does not say what the slot is. enterCell raises a land's level by one, capped at 5, which its own doc comment has to explain. The tests show the cost of this. DeedRulesTest needs a comment beside getOwner to say it means "still in the owner's list", while ownerOf returns -1 for the mortgaged land.

I plan a pure rename. The fields become owners, deedHolders, houseLevels and buildings. getOwner and setOwnerSlot become getDeedHolder and setDeedHolder, and enterCell becomes raiseLevel. ownerOf, setOwner, getLevel and clearCell already read well, so they stay. I considered renaming ownerOf to something like rentOwner to stress the contrast with deed holders. Once the other getter no longer says "owner", though, ownerOf is clear enough, and it is called from many more places. I am also keeping the arrays public static. TurnRulesTest writes houseLevels directly, and tightening access is a separate job. The byte layout, the resetMarket defaults, the cap at 5 in raiseLevel, and clearCell setting the level to -1 and the building to 0 all stay exactly as they are.

Order and size matter for the save format. SaveManager probably reads and writes these arrays by field in a fixed order. A rename changes neither order nor length, so saves written before the change should still load. I still need to check SaveManager and update its references, because it names the fields directly. The same goes for StreetView and for whatever buy, mortgage and build code calls setOwnerSlot or enterCell. The compiler will find every stale reference, since the old names simply disappear. loadOwners' null check has to cover all four renamed fields so that a partial state still triggers resetMarket.

In the same pass I want to tidy the BoardScreen fields that are equally misleading. turnMode actually holds the game result. tickCounter is the tutorial line, and toast is the switch button. The overlay is the cash bar and the loading screen is the amount popup. The constructor flag is whether the game is continuing, not a network mode. These are private, so only BoardScreen changes.

Since behaviour must not move, the existing tests are the check, updated to the new names. SaveContinueTest compares Arrays.toString of all four arrays before and after a save and continue. That pins down that the renamed fields still round-trip byte for byte, including a mortgaged cell whose owner is -1 while its deed holder is kept. DeedRulesTest keeps asserting that ownerOf and getDeedHolder differ after a mortgage and agree after a buy. TurnRulesTest and ControlBarTest exercise raiseLevel and direct houseLevels writes on the rent paths.